The SMT-LIB serialization in QueryWrapperSmtLibNewFormat only works when every constraint is a ConcreteExpr. Select lists of quality and stochastic-aggregation goals, and the query's condition list, can hold other kinds of ConcreteConstraint, and these make serialization fail with a ClassCastException. Serialization should accept any ConcreteConstraint in these lists, so that queries with such constraints can be sent to the solver.

Right now the select-list loops for the quality goal and for the stochastic aggregation `sa`, plus `getConditions`, walk over `ConcreteConstraint` items and cast each one to the raw `ConcreteExpr` type before calling `serializeConstraintToSmtLib`. The comment in the quality loop says it plainly: anything that is not an expression hits the ClassCastException. The lists are typed as `ConcreteConstraint`, so a constraint that is a valid element but not an expression gets through the types and then fails at run time. The form lists are typed `ConcreteExpr<Double>`, so they do not have this problem and can stay as they are.

The cast is only there because the serializer takes an expression. So I will make `serializeConstraintToSmtLib` accept a `ConcreteConstraint` and dispatch on the concrete kind, and drop the casts at all three call sites. Adding `instanceof` guards at each caller would repeat the same branching three times and still leave no handling for non-expressions. The serializer is called through `this` on this class, so its signature and any other callers still need a look. That method must also fail with a clear message for a constraint type it cannot write out, not fail silently. Tests should build quality and aggregation goals and a condition list that contain a non-expression constraint. They should check the output SMT-LIB text and confirm that expressions serialize exactly as before.